If the phone has no network or the server times out while placing or cancelling an order, the app crashes. The same crash hits every screen that calls the backend. A failed call should be logged like a failed reply and leave the app running.

In AccountOrder, placing an order and cancelling one each start a coroutine with CoroutineScope(Dispatchers.IO).launch. Inside, they call service.order or service.cancel and switch to Main to check response.isSuccessful. That check only covers replies that arrive. A network failure or timeout throws out of the suspend call instead. The coroutine has no handler, so the exception goes to the thread's uncaught handler and the app probably dies. A successful reply with no body can also throw later in the block, depending on how the body is read. Every screen that calls the API uses this same shape, so they share the crash.

I could wrap each call in try/catch, but that repeats the same block at many sites. Instead I'll define one CoroutineExceptionHandler beside APIService that logs under "RETROFIT_ERROR". Then I pass it into each launch: both here and in Signup, Cart, MainActivity, Forgot, the notification screens and the other account screens. The handler only logs, so the user sees no message on failure, and any UI that waits on the result will still need a look. A test should launch with the network off and assert that the app keeps running and the error is logged.